Several download service methods have names that say the opposite of what they do. Deleting a download calls something named like "add", cancelling an offline task calls something named like "set limit", and a query named "unfinished" actually returns finished offline tasks. Code in the music action helper that deletes songs, starts downloads and clears local music data reads as wrong and is easy to break. Each call should name what it really does, so readers and future callers can trust the API.

In the music action helper, the delete-confirmation handler passes the song's existing download task to `downloadService.addTask`, even though the comment there says this performs the deletion. `downloadMusic` submits a new task through `updateTask`. `clearLocalMusicData` walks `queryUnfinishedTasks` and calls `retryTasksByType` for each id, then walks `queryPendingTasks` and calls `setTypeLimit`. Judging by the service implementation, `setTypeLimit` really cancels the task with that id, and `updateTask` registers observers and submits a download. The code works, but only by accident of naming. That is the real problem: the interface names drifted from the behaviour.

I am fixing the names rather than the call sites because the calls are correct. Swapping callers to the "right-sounding" methods would change behaviour. So I rename the interface methods to describe what they do: `deleteTask`, `startDownload`, `queryFinishedOfflineTasks`, `queryUnfinishedOfflineTasks`, `cancelTask`, and, for the per-id removal, `removeTaskById`. Then I update every caller. The implementation class implements these methods and the subscription logic calls them, and both must move in step. The old `retryTasksByType` implementation probably just gets renamed, but that still needs a look. Other callers across the project need a search too, because a missed caller will fail to compile. The comment in `buildDownloadTask` names the old method and has to follow.

This should be a pure rename with no change in behaviour. A test should pin three things. Confirming a delete removes the stored task. `clearLocalMusicData` removes each finished offline task by id and cancels each unfinished offline task by id, both under `OfflineStreaming`. `downloadMusic` still submits the built task.